In the photo viewer, if I turn captions on and the screen is then recreated (for example by rotating), the pages come back showing the caption state the viewer first opened with, not the one I chose. Captions should stay as the user last set them.

Right now newInstance stores captionShown in the fragment's arguments, and onCreate always reads it back from there. The arguments are fixed when the page is built. When the user toggles captions, the field changes but the bundle does not. So when the system rebuilds a page, it restores the stale argument value. Pages made fresh by newInstance are fine; restored ones are wrong. I could rewrite the arguments bundle on every toggle, but that bundle is meant as construction input. Live state belongs in onSaveInstanceState.

My plan is for newInstance to set the field directly and for onSaveInstanceState to write the current value. The existing imageCache == null branch already marks a system restore, so captionShown is read there, defaulting to false when savedInstanceState is null. I still need to check that the toggle updates captionShown on every live page, not just the visible one. The test should toggle captions, recreate the activity, check all three pages stay visible, then toggle them off again.